The injection methods in the rebate list fragments (this one is the "already issued rebates" list) wrap each model, view and presenter factory with a helper named `dagger.internal.a_2.b`. That name is opaque and says nothing about what it does, so the wiring is hard to read and hard to trust.

These call sites should use Dagger's standard double-check memoizing provider instead, with the same lazy, build-once behaviour. The same cleanup applies to the sibling fragments and activities that repeat this pattern.

Right now the injector in RebateHasGiveListFragment builds the repository-manager, gson and application providers from the appComponent. It then passes the RebateListModelFactory, the ModelProvisionFactory, the ViewProvisionFactory and the RebateListPresenterFactory each through `dagger.internal.a_2.b`, and finally calls `get()` on the presenter provider to assign `d`. From how it is used, that helper probably returns a provider that builds its value once and caches it, which is what scoped Dagger bindings need. Its name does not say this, though. I'd rather express that intent with `DoubleCheck.provider`, Dagger's own memoizing wrapper, than add another local alias or drop the wrapping. Dropping it would let the model and view be built more than once if anything asks for them again.

The change itself is mechanical. I add the `dagger.internal.DoubleCheck` import and swap the four wrapping calls, keeping every factory argument and integer tag as it is. The presenter is still wrapped and read once. That wrap does little, but it is harmless and keeps the pattern consistent.

One point still needs a look: `DoubleCheck.provider` returns a `javax.inject.Provider`. So I need to check that the `Provider` import here, and types such as `DependencyProvider` in other injectors, accept it. The sibling fragments (all-list, review, wait-give, reply-comment) and SingleInfoTopicActivity get the same swap.

A test should pin down two things. Injection must still produce a presenter wired to the fragment's view and model. Repeated `get()` on the model and view providers must return the same instance.